The adapters and activities that load native and banner ads are full of redundant explicit casts on view lookups, and some build display text through needless string builders. That clutter hides what each call does. Tidy these call sites so they read plainly while behaving exactly as before.

In MovieListAdapter, FeaturedNativeAdHolder's constructor looks up native_container and shimmarLayout and casts each to ViewGroup before handing them to AdManager's loadNativeAd along with slot 0 of each native ID array. Since findViewById is generic, the type is inferred from the parameter it feeds, so the casts add nothing. I am dropping them here and at the matching calls in the game adapters and the activities, so every ad load reads the same way. The same pass replaces StringBuilder chains with String.valueOf, which still shows a null value as "null".

Removing the casts should not change what runs: the same views go to the same method in the same order. If ViewGroup is used nowhere else in this file, its import becomes unused and should go, so that still needs a look. Nothing new needs testing beyond a clean build and a check that the featured ad row still fills its container.